DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones. The app-update plugin treats every such broadcast as a success and answers the caller with the APK path even when the download failed. A failed download should be reported as a failure, with error code "-1", and only a real success should return the path.

Today the Downloader's receiver unregisters itself through releaseBroadcast() and then calls onFinishCallBack?.onFinished() unconditionally. A failed download therefore probably goes down the success path before the poll can report the failure, and the reply is spent on the wrong answer. I want to keep the early releaseBroadcast() and only gate the finish callback on the observer's current state being STATUS_SUCCESSFUL. I'd rather not build a second error path inside the receiver, because the poll already reports failures, and the plugin test already expects a second answer to be caught. If the observer is null, the safe-call yields null and nothing fires, which seems right to me.

The plugin test has to change. The existing success case must now set STATUS_SUCCESSFUL before sending the broadcast, since the receiver reads the state. I'll pull the broadcast-and-idle step into a small complete(id) helper. Then I'll add a failed-download case: start a second download, mark request 1 FAILED, broadcast completion for id 1, poll, and assert that the errorCode is "-1" rather than a path.